On a fresh install, the local favourites, colour and user tables start empty. Asking any of them for its highest id at that point should return 0, not fail or give a stale value. Callers use that id to number the next row, so the first insert on an empty table has to work. The favourites flow should also keep to a single network request queue.

Database_hobby, Database_color and Database_user each expose getidmax(), and callers probably use it to pick the next id. It likely reads the last row through a cursor without checking that one exists. That would break or misreport when the table is empty, which is the normal state before anything is saved. I want one rule across all three helpers: no rows means 0. Seeding a dummy row would also avoid the empty case, but it would leak into every list and count, so an explicit empty-cursor check in each getidmax() seems cleaner. All three helpers probably need the same fix, and any callers that guard around the empty case still need a look.

For the test, I open all three helpers on a fresh Robolectric application. I assert the combined string "0 0 0", so one failure shows which table is wrong, then close them. I also add the base class's oneRequestQueue() check to the end of the delete-all favourites test. My guess is that it pins the flow to one shared request queue, which matches what the other test classes are being given.